On the collection screen, a response that arrives with no data list leaves the refresh or load-more spinner and the wait dialog running indefinitely. The screen can also crash if a response lands after the fragment has left its activity. Pull-to-refresh should update the list at once instead of leaving stale rows visible.

In onRequestSuccess, a null getData() skips buildCollectionItems entirely. That method is the only place that ends the loading state: it posts finishLoading to the UI thread. So a null list leaves the refresh/load-more indicator and the wait dialog stuck. The existing comment treats leaving everything untouched as intended, but the list staying put is the only part worth keeping. I'll add an else branch that calls finishLoading and hideWaitDialog. I should check that both are safe to call directly from this callback's thread. Inside buildCollectionItems, getActivity() can return null once the fragment is detached, and calling runOnUiThread on it would throw. I'll read the activity into a local and return early if it is null.

In onRefresh, adapter.getData().clear() empties the backing list without notifying the adapter. The RecyclerView then still holds the old rows until new data arrives, and it can be inconsistent with its data. I'll call notifyDataSetChanged right after the clear. Tests should cover three things: a null-data response ends loading and hides the dialog, a detached fragment does not crash, and a refresh empties the visible list right away.